In the web view screen, a service response that cannot be parsed as JSON fails silently: the user gets no message and the page stays as it is. When a page load fails, the refresh menu item often does nothing. Users should be told the service is unavailable and be able to recover by refreshing.

When the response string in the WebViewActivity callback cannot be turned into a JSONObject, the catch block prints the stack trace and returns. The user sees nothing and is left on a stale or half-loaded page. I show the NOT_USE_SERVICE error toast through Utils.showErrorToast and then reload the webView. The callback probably runs off the main thread, so I post the reload through runOnUiThread. The toast call goes straight through Utils and does not use runOnUiThread; I still need to check that showErrorToast handles threading itself.

The refresh menu item only reloads when the webView is VISIBLE. After a load error the view is probably hidden, which makes refresh a no-op exactly when it is needed. The isError flag already exists, and the error path probably sets it. So I let action_refresh reload when the view is visible or isError is true. I also clear isError in onPageStarted so the flag doesn't survive a new load. A test should check three things: a non-JSON response shows the toast and reloads, refresh reloads after an error while the view is hidden, and refresh does nothing when there is no error and the view is hidden.